The mediation tests for Yandex ads served through AdMost and Appodeal each check a single format on a fresh manager and only confirm that a bad ad raises an incident. Nothing shows that the same manager handles both interstitial and rewarded ads from one network correctly, or that a clean ad of the other format is verified and not wrongly flagged. I want each platform's test to cover both formats on one manager: the bad ad is reported as a malicious-URL incident and the clean ad of the other format is reported as verified. That way format-specific lookups cannot leak into each other unnoticed.

Today there are two tests. `admostInterstitialOfYandexIsBlockedByItsClickUrl` builds a Yandex interstitial response whose `click` field points at a bad landing page, verifies it through `AdSdk.ADMOST`, and expects `WAIT_FOR_DIAGNOSING` and one recorded incident. `appodealRewardedOfYandexIsBlockedByItsVast` builds a rewarded response whose VAST sits Base64-encoded inside nested JSON, verifies it through `AdSdk.APPODEAL`, and expects the matching incident. Each test calls `platforms()` once and makes a single `verifyAd` call.

The gap is that each path is only exercised with a malicious ad of one format. The interstitial config reads a top-level click URL. The rewarded config digs through `native.ads[].data[].content.payload.xml` and decodes it. A mix-up there would go unnoticed. Examples are rewarded ads under AdMost being read with the interstitial path, interstitial ads under Appodeal being read with the rewarded path, or a first incident leaving state that taints a second verification on the same manager. None of the current assertions would catch a clean ad that gets flagged, or a format that silently yields nothing.

I'll keep one manager per test in a local `AdQualityAdapterManager` and make two calls on it. The AdMost test keeps its bad interstitial. It then verifies a clean rewarded ad and asserts the recorder holds the interstitial incident followed by a verified rewarded entry. The Appodeal test mirrors this: a bad rewarded ad first, then a clean interstitial whose JSON carries only a `click` field, with no `id`, asserting the incident followed by a verified interstitial entry. Each test then runs both formats through one mediation platform. Between them, both formats are checked as both blocked and clean, and the order differs so the sequence isn't always interstitial first.

Building the rewarded payload inline twice would duplicate the VAST and Base64 plumbing. I'll pull it into a small static helper, `yandexRewarded`, that takes the media host and returns the `AdResponse`, so each test only picks a bad or a good host. I prefer this to two separate new tests per platform. Sharing one manager is the point, since it also shows a first incident doesn't poison the next verification.

I only assert the status of the first, malicious call. The clean call's result is checked through the recorder, which I expect to log a `verified <FORMAT> <SDK>` entry alongside incidents. That entry string is probably produced by the test's `calls` callback. I still need to confirm it emits exactly that form and that verification of a clean ad reaches it synchronously, or the second list element won't be there. I also need to check that the interstitial config tolerates a response with no creative id.

No production code should need to change if the configs are already keyed correctly by format. If the new assertions fail, that failure is the finding. The tests pin down the exact ordered contents of the recorder for both platforms, and that the first status stays `WAIT_FOR_DIAGNOSING`. The test names will also change to say both halves of what each one checks.